The page counter in the note editor, shown as "current/all" on the bottom bar's page button and on the page list's tab, goes stale when pages change through commands. After adding, moving or deleting a page, and after undoing or redoing those actions, the page list updates but the counter can still show the old numbers. Users then see a count or position that does not match the note. The counter should always reflect the current page's position and the total page count. This should hold after every page add, move, delete, undo and redo.

The editor already has updatePageLabel, which refreshes the counter, and it probably runs when the user navigates with the prev/next buttons or picks a page. Page structure changes go through the note controller's commands instead: CMD_PAGE_MOVE, page deletion from the page list menu, and the undo/redo history. Nothing in EditorActivity hears about those. The page list is bound to the sheet and redraws, but the label is not, so it keeps whatever it last computed. Undo and redo are the worst case, because they change pages without any editor UI action that could refresh the label.

I could call updatePageLabel after each command the editor dispatches. That misses changes that start elsewhere, such as the history replaying, and it spreads the fix across many call sites. The sheet already exposes onPageChangedEventListener with a PageEventContext. Subscribing once at bind time covers every path, so I'll keep a handler field and call updatePageLabel from it. I also have to remember the bound sheet so I can remove the listener in the teardown path next to _dungeonMap.unbind. Otherwise a closed editor stays reachable from the note and updates views that are gone. I should still check that the event fires after the current page index has settled. If it fires earlier, the label would read a half-updated state.

The test should pin both label views through one helper, since they must agree. It should check the label after each step of the existing add/undo/redo, move and delete flows. Moving the current page from index 1 to 0 must show "1/2", because the current page moves with it. Undoing a delete must show "1/2", and prev/next taps must still work after the add is redone.